The play screen fragment no longer builds against the reworked training play manager. It still calls the manager's old pause, stop, multiplayer, elapsed-time and stats members, and those are gone. I want the fragment building again with the same behaviour as before:

- exiting still stops the equipment, leaves a multiplayer session and finishes the activity;
- backgrounding still pauses;
- the timer still rewinds and pauses;
- ghost loading and the rank list still use the elapsed time.

Subclasses also need a way to show or hide the play controls and to open a pause menu. They also need to track whether a dialog is up and whether the training has ended.

Right now PlayFragment2 talks to the manager through `isMultiplayer`, `multiplayer.leave()`, `isPaused`, `pause(...)`, `stop(true)`, `player?.reset()`, `elapsedTime` and `setData(playManager.stats)` on the rank fragment. The manager now keeps elapsed time as `elapsedMillis: Int`, and the rank fragment takes `playData`. So each of these calls needs to move to the member the reworked manager provides. The fragment's own control flow stays the same.

Most of the mapping is direct. `isMultiplayer` becomes `multiplayerActive`, and `isPaused` becomes `paused`. `pause(a, b)` becomes `pauseTraining(a, b)` with the same two flags in the same order, and I keep the `!paused` guard in `pausePlayback` and `finishOrPause` so those two paths never pause twice. In `exitTraining`, leaving the session now means disconnecting the service socket from `requireServiceSocket()`. It still happens before `exitRequested` is set and before `finishOrPause` runs, and the comment about ordering still holds. `stopPlaying` calls `finishTraining(null, true)`. I pass null for the first argument because the fragment has nothing to hand over there, though I still need to confirm what that parameter means in the manager. In the ghost check and `refreshRankList` I swap `elapsedTime` for `elapsedMillis`. The integer division by 1000 is unchanged, so the 61/181/301 threshold arithmetic described in the comment stays the same.

The timer-completion path has one spot where behaviour could drift. When the training is already paused it used to call `player?.reset()`. The player now sits under `trainingView`, so I rewind it with `seekTo(0)`. If `reset` also cleared other player state, this is narrower, and that needs a look. The `isAdded` guard and setting `timerRunning = false` stay as they are.

For the rank list I assign `fragment.playData = playManager.playData` rather than calling a setter with stats. The rank fragment already reads and writes `playData` fields such as `otherDistance`, `segmentCount` and `targetPower`. Handing it the manager's own object means those writes land where the manager reads them.

I also add hooks that the play fragments with controls will override: `setControlsVisible(visible, animate)` and `showPauseMenu()`. Both are open no-ops here, so plain subclasses keep compiling and behave as before. I add two flags as well. `dialogShown` records whether a dialog covers the screen; the automatic pause puts nothing over it. `finished` is set once training ends. I keep these on the base class instead of in each subclass, because the manager's pause and finish flow probably needs to query them through the base type. Setting them correctly is the job of callers in other files, and those callers still need checking.

Tests should pin down the following:

- `exitTraining` in multiplayer disconnects the socket, sets `exitRequested`, resets `AgoraEngineWrapper.isMultiplayer` and finishes the activity. Outside multiplayer it skips the socket disconnect but still stops equipment, sets `exitRequested` and finishes.
- `pausePlayback` calls `pauseTraining` only when the training is not already paused, and passes `forceStop` through.
- The ghost loader fires when `elapsedMillis / 1000` exceeds `nextGhostTime - 60`, and not before.
- `refreshRankList` uses whole seconds, so 65400 becomes 65.
- The rank fragment receives the same `playData` instance the manager holds.